The helper that attaches response and error-detail metadata to service exceptions is currently called as an extension on the exception itself. That makes it look like part of the exception's own API, even though it is only internal plumbing for the generated error-handling code. The helper should be called as an ordinary function that takes the exception as an argument. Error behaviour must not change: every error path still attaches the same response and the same details, or none where parsing failed.

Every error-throwing function in this client follows the same shape. It tries to parse the error body with RestJsonErrorDeserializer. If that fails, it builds a FraudDetectorException with the parse failure as its cause and attaches metadata with null details. Otherwise it picks a modeled deserializer by error code, such as ThrottlingException, AccessDeniedException, InternalServerException or ValidationException, or falls back to a plain FraudDetectorException carrying errorDetails.message. It attaches the response and details, then throws. The attaching step is written as receiver.setAseErrorMetadata(response, details), except in the put-event-type handler's parse-failure path, where the receiver is implicit inside an apply block.

Since the helper is becoming a plain function that takes the exception as its first parameter, every call site has to follow. That includes this file's parse-failure path and its four modeled branches plus the fallback, and the matching sites in the other operation handlers. I keep the arguments and their order otherwise identical, so the behaviour does not change. The subtle case is the put-event-type handler. It calls the helper inside an apply block, where the receiver was implicit. There I have to pass this explicitly, or it will no longer compile. Other handlers I haven't reached probably use the same patterns, so I'll search the whole project for remaining receiver-style calls rather than trust a partial sweep.

A test should pin down that the metadata still lands on every path. A parse failure should yield a FraudDetectorException with its cause set and no error details. Each modeled code should yield its specific exception with the response and details attached. An unrecognised code should yield the base exception with the server's message and the details attached.